The view binding class for HomeListFragment keeps its clicked views in fields named only by long numeric IDs, such as view2131297040. That makes it hard to tell which field belongs to the close icon and which to the SN icon. The fields should have meaningful names that match their views, with binding behaviour left exactly as it is.

HomeListFragment_ViewBinding looks up iv_sn_close and iv_sn_icon with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls target, clears both listeners and nulls the fields. The fields are named view2131297040 and view2131297039. Those numbers carry no meaning for a reader, and it is easy to swap the two when reading or editing unbind. The mapping is set in the constructor: view2131297040 holds iv_sn_close and view2131297039 holds iv_sn_icon.

I'm giving the fields descriptive names, snCloseView and snIconView, based on the R.id each holds. I'm doing a plain rename rather than restructuring the binding, so the logic stays the same. Each field has to be renamed everywhere it appears: at the declaration, at the assignment and in both the setOnClickListener(null) and null-out steps in unbind. That way unbind still releases the same view it bound. A check should confirm that unbind clears the listener on both the close and icon views. It also needs to confirm that clicks still reach onViewClicked. Any other reference to the old names still needs a look, though they are private fields, so outside references are probably unlikely.